Several activities are cluttered with redundant casts, such as casting an already-String upload URL to String, nesting repeated builder casts, and casting findViewById results to View. These casts make the code harder to read and maintain. The code should drop them while behaving exactly as before.

In the upload callback, after deleting the uploaded file with ImageSaver.deleteFile, the code appends uploadResult.getUrl().get(0) to urlBuffer, wrapped in a (String) cast. That happens on both branches: the one that continues with uploadVideoFile(videoPaths.get(0)) and the one that sets complaintForm's video URL and sends message 2. The cast only adds noise. StringBuilder-style append accepts any object anyway, so dropping it cannot change what text is appended for a String. I still need to check what getUrl() is declared to return, to be sure the element really is a String.

The same cleanup belongs in the sibling activities. There I would remove the nested (Item) casts around the album picker chain, the (View) cast on findViewById, the (MyAppWebView) casts around webView.getTag(), and an (int) cast on getUser().getId(). For that last one I must first confirm that getId() already returns int. Otherwise putExtra would pick a different overload and the receiving side's getIntExtra would break. Nothing here needs a new test beyond checking that the project compiles and the upload flow still builds the comma-joined URL string.